The view-binding classes carry hand-written comments restating what the binding helpers already do: required lookups throw, and unbind() throws on a second call. These files should be free of such notes, so they match the regular output of the binding tool and are easy to scan.

In SocialListAdapterRecycler$SocialListViewHolder_ViewBinding, the constructor binds titleSocial, iconSocial and itemSocial through Utils.findRequiredViewAsType. Above those calls sits a comment saying each lookup throws if the row layout lacks the id or the view has another type. unbind() has a second comment, above the null check, explaining that a second call throws and that target is cleared before the fields are nulled. Both comments only repeat what the code plainly does: the IllegalStateException message "Bindings already cleared." and the findRequiredViewAsType name used for each lookup already say it. The same kind of note appears in the sibling binding classes, such as MyEventActivity_ViewBinding and ProgressFragment_ViewBinding, so I remove them everywhere together rather than rewording them.

I change no code. The lookups, the "field '…'" description strings, the guard and the order of this.target = null stay as they are. Nothing new needs a test, but a build should confirm that the binding still behaves the same.